The billing response models have been reshaped so their property names follow the backend payload: the extension, the amounts list, the amount value field and the categories list are all named differently now. The bill summary mapper still reads the old properties, so it no longer lines up with the models. The bill summary (total, tax/overdue amount, currency, unbar eligibility) must keep coming out exactly as before once the models change.

Today the mapper gets the tax amount from `billOverview.billExtension.billExtensionGreece.lastOverdueAmount`. It gets the total from the `billAmounts` entry whose type is "total", using its `amount`. Currency comes from the first entry of `billAmounts`, whatever its type. Unbar eligibility reads the name and value of the first element of `categories.items`. The DXL models those paths point at are being renamed, probably to match the backend JSON. So I repoint each access to the new property: `extension`, `amounts`, `grossAmountDue` for the total's value, and `categories.category`. I'm not adding a compatibility layer or alias properties on the models. The mapper is the only consumer in this file, and a plain rename keeps the rules visible in one place.

The behaviour must not move. Every step stays null-safe, falling back to 0.0 or an empty string. Both amounts still pass through `capAmount`. Only the first category counts, and the name/value check below is untouched. Other code using these models (and renamed UI properties such as `AmountUiModel.selected`) still needs a look so that everything builds together. A mapper test should pin down the capped total from the "total" entry, the currency taken from the first amount, the overdue amount from the Greece extension, the defaults when any level is null, and eligibility read from the first category only.